Within one test process, an app from an earlier test keeps its sockets, which reconnect to the next test's servers on the same port and post what they hear on the shared EventBus. Today they are silenced only for a short window while each launch waits. A reconnect that comes after that window still leaks events into later tests. Earlier apps should stay silent for the rest of the run, without slowing each launch.

Right now quietEarlierApps collects the SocketUtil of every earlier launched app and then blocks in a loop. Whenever a socket has an event listener, the loop nulls it and stops the socket. It gives up once 1,600 ms pass with nothing to clear. That bound rests on the 1500 ms reconnect delay, so it only covers one pending reconnect per quiet spell. A socket that comes back later puts its listener back with nobody watching. Each launch also pays the wait. Now that MainActivity starts the speed-test service as well, and SpeedTestJobTest counts reports after asking for a background test, a stray earlier app would probably disturb those checks.

So I keep the silenced sockets in a process-wide list and hand the clearing to one daemon thread that checks every 5 ms for as long as the process lives. It is started only while its state is still NEW, so later launches just add sockets. The list is a CopyOnWriteArrayList, so the thread can iterate while a launch appends to it. Being a daemon, it does not keep the JVM alive. A returning listener can still be live for a few milliseconds before the thread clears it. A test should launch the app twice and check that only the current app's socket reports reach the servers.